The About screen shows a hardcoded app version "2.00", a hardcoded database version "4" and a hardcoded database file name. These drift out of date whenever a release or schema change happens. The screen should always report the real build version, schema version and database file.

Right now AboutActivity fills the version fields with literal strings: "2.00" goes into R.string.appversion and "4" into R.string.databaseversion. The path comes from getDatabasePath("TimelogDB.db"). Nothing ties these to the build or to the database helper, so after any version bump or schema upgrade the About screen reports stale values. The fix is to read from the real sources. BuildConfig.VERSION_NAME covers the app version. For the database I want to reference DATABASE_VERSION and DATABASE_NAME, which the helper probably already defines. That needs a look, as does whether they are reachable here through an import or a top-level declaration. DATABASE_VERSION is probably an Int, so it gets toString() before going into the string format.

I prefer this over just editing the literals, because edited literals would go stale again. The remaining edge case is BuildConfig generation. If the build turns it off, VERSION_NAME won't resolve, so I should check the Gradle settings. getDatabasePath only builds the path and never opens the file, so the name just needs to match what the helper uses. A test should check that the displayed version text contains VERSION_NAME and DATABASE_VERSION, and that the path ends with DATABASE_NAME.